The licence search has two gaps. If the lookup reply is missing its second table, the app should reload the page with a new captcha and ask again, as it already does for a wrong or empty captcha. It should not crash or open a half-empty result screen. Also, the "No DL Details Found" result should still open when the configured ad count is zero. Both are realistic in the field, where the remote config or the site's page shape can change. The licence search test should cover both cases.

Today the retry test in LicenceSearchTest loops over a wrong code and an empty code for MH1220150001234. After each attempt it waits for the cookie to change. It then checks that no request is pending, the dialog is closed, the captcha field is cleared and the progress bar is not visible. It then searches an unknown licence and expects "No DL Details Found". Two paths are untested: a correct captcha whose reply lacks the second table, and a zero ad_mob_count on the way to the result screen. The search activity probably needs a look so the missing table is treated like a failed captcha rather than indexed blindly.

I want the new case to go through the same assertions, so I add it as a third loop entry. A null sentinel means "use the right code". That branch searches MH0120180056789 with StubServer.captchaFor(cookie). The stub presumably has to answer that licence with only one table. That check belongs in the stub server, which still needs confirming. In every iteration I assert that getNextStartedActivity is null, since a retry must never open a result screen. That call removes the intent it returns from the queue, so each check is independent.

For the ad count, the config-tweaking helper is needed here too. It sets one value by round-tripping SplashActivity.appConfig through Gson. The copy in VehicleSearchTest moves up into AppTest as a static setConfig, with an @After that puts the saved config back and clears the saved copy. With the helper in the base class, this test can set ad_mob_count to "0" just before the unknown-licence search. The test then still expects the single "No DL Details Found" row.